The test methods in BundledBookJobsTest all carry a "b1_" prefix, such as b1_read_a_bundled_book. The prefix looks like a leftover label for a work item. It adds nothing to what the test checks and clutters test reports. Test names should read as plain descriptions of behaviour, matching how the other test classes in the project are named.

BundledBookJobsTest has four tests, and each name starts with "b1_". They cover reading a bundled book through the books tab, closing the reader for an unknown book id, checking that every contents entry points at an anchor in its book, and checking that progress is kept per manifest version with the text scale held in range. The prefix is unclear in meaning and does not describe behaviour. It probably marks a milestone or batch. Names in report output would be easier to read and search without it. I'll drop the prefix and keep the rest of each name as it is, since the remaining words already describe the scenario. I won't rename them into a new convention, because that would cause more churn than the cleanup calls for.

This is a rename only. The test bodies, the AppDriver calls and the assertions stay the same, so what the tests cover does not change. Since these are JUnit methods picked up by the @Test annotation, nothing should call them by name. Still, I should search the project for "b1_" in case a CI filter, a test suite list or a doc refers to these names, and update it if so. Other test files may use the same prefix and get the same cleanup. No new test is needed; the existing tests should still pass under their new names.